The delete-agent confirmation in AgentEditFragment names its dialog types in ways that don't read as the real Telegram classes: AlertDialog$Builder, and e2_2 for the dialog itself. Other screens that build dialogs the same way are being moved to the plain AlertDialog and AlertDialog.Builder names. This screen should match, so the code reads clearly. What the dialog shows and does must not change.

Right now confirmDelete builds a builder of type AlertDialog$Builder from the parent activity, resource provider and style 0. It sets the title and message through builder.a.Q and builder.a.S, adds a localized "Delete" button wired to the a_2 callback (fragment, agent, completion, 15) and a "Cancel" button with no handler, then holds builder.a in a variable typed e2_2 before passing it to showDialog. The type names are the only problem. The dollar-sign form is not how Java source refers to a nested class, and e2_2 is an unclear name for what is plainly the alert dialog that builder.a returns. OcrResultSheet, CloudBackupFragment and TranslationSettingsFragment are getting the same treatment, with AlertDialog.Builder for the builder and AlertDialog for builder.a. I'll follow them instead of keeping a local alias, so every dialog site names one type.

I'll import AlertDialog in place of both AlertDialog$Builder and e2_2. That leaves two identical AlertDialog imports. Java allows that, but it is redundant and I may fold it into one. Field access on builder.a, the button calls l and h, and the button recolor after showing all stay the same. The check is that the file compiles against AlertDialog and AlertDialog.Builder. The confirmation should still show the same title, message, and Delete and Cancel buttons, and Delete should still run the completion.